Several screen fragments carry a leftover "_2" suffix in their class names, even though there is no other version beside them: ElreTec_2, CyvaRia_2, CaldeZo_2, Linen_2 and TelleNex_2. Each one sits in a package of the same base name, for example ElreTec.ElreTec_2. The suffix is misleading. It suggests that a first version still exists somewhere, and every reference has to repeat it. We want these fragments to carry their plain names. The app's navigation and the tests should keep working exactly as before, with only the names changed.

In this test file, SendJobToServerTest opens the job-creation screen by constructing ElreTec_2. It also waits for ElreTec_2 to come back after Send, and the last test asserts that ElreTec_2 is still shown once the cleared list can't be sent. The Javadoc on pickJobAndSend names it as well. All of these go stale once the fragment class itself becomes ElreTec in the ElreTec package. The other fragments with the suffix get the same treatment, so the new names are consistent.

The change is a pure rename. Behaviour does not move at all. The fragment keeps its no-arg constructor. SendJobToServer still replaces containerView with a fresh ElreTec after a successful post. RecyclerViewAdapter still maps "Create Job", "Room Allocation", "Job Dispatch", "Adhoc Message" and "Linen Records" to the same screens. A type alias or a leftover subclass under the old name would only keep the confusion alive, so I'm renaming the classes and updating every reference.

Beyond this test, the references that need updating include several kinds of code. There are the imports and constructions in RecyclerViewAdapter and the class mapping in DrawerTest. LoginTest's instanceof check on CaldeZo needs the new name, and so do RoomAllocationTest's waits on CyvaRia. The doc and inline comments in SendJobToServer mention ElreTec_2. Other places probably name these classes too and still need a look: layouts, manifest entries, string lookups, other fragments that navigate between these screens, and the class bodies of CyvaRia, CaldeZo, Linen and TelleNex. One edge case is worth checking. A class named the same as its package, such as CaldeZo.CaldeZo, is legal. But any file that also imports something whose simple name clashes could become ambiguous, so the build is the real check.

For tests, no new assertions are needed. The existing ones already pin down the behaviour that must survive the rename. In this file, that means the guest-room job, the common-area job and the cleared-list case each land back on ElreTec, and pickJobAndSend waits for ElreTec after Send. DrawerTest's map confirms each renamed class opens from its drawer title. If all of them compile and pass with the new names, the rename is complete.